The WaterML 1.1 XmlBeans interfaces in org.syrafen.waterML.x11 no longer line up with the schema type system resources now on the classpath under schemaorg_apache_xmlbeans.system.sA0589448083147B36B9455F77E89798F. Each interface looks up its SchemaType by a handle name, and those names have changed in the resources. VariableInfoType and its nested element and attribute types therefore cannot get a usable type, so parsing or building variable info, and the variables response around it, breaks. These interfaces need to resolve their schema types again so WaterML documents load and validate as before.

Every interface here, VariableInfoType included, sets a static `type` field when the class loads. It asks XmlBeans.typeSystemForClassLoader for the type system named sA0589448083147B36B9455F77E89798F, then calls resolveHandle with a fixed string such as "variableinfotypebbe8type". The handle is made of the lowercased type name, a four-character hex part and a kind suffix: type, elemtype, attrtype or doctype. The type system name stays the same, but the handles it exposes now carry different hex parts. The old strings no longer match anything, and the lookup probably yields null or fails. Every factory method and every instance of these interfaces depends on that field, so one bad handle breaks the whole interface.

The cause is simply a mismatch between the Java strings and the handle names the resources publish. I could rename the handles inside the resource files back to the old names. That would put the two sides out of step with each other and is fragile. I could also resolve types by QName through findType or findElement instead of by handle. That would change how every interface in the package works, when all of them follow the handle pattern today. The smallest fix that fits the code is to update each handle string to the name the resources now use and leave the surrounding lookup alone.

VariableInfoType needs care because it is not one lookup but nine. The outer type uses variableinfotype13c9type. The nested VariableCode uses variablecode7304elemtype, and its VariableID attribute type uses variableid977battrtype. TimeScale uses timescalee0c0elemtype, Categories uses categories3411elemtype, and Category uses categoryb4abelemtype. Related uses relatedbd52elemtype, ParentCode uses parentcodeef5felemtype, and RelatedCode uses relatedcode28aeelemtype. Each nested interface loads independently, so missing one leaves a failure that only shows up when that particular element is touched. I need to check the kind suffix on each as well as the hex part: VariableID stays attrtype, and the nested elements stay elemtype. The class loader argument must stay each nested class's own.

This is not a one-file fix. Every interface bound to this type system needs the same treatment. ExtensionDocument, GeneralCategoryEnum and GeneralCategoryCodeList all need it. So do QualifierType, DataTypeCodeList and VariablesResponseDocument. QualityControlLevelEnum and QualityControlLevelCodeList need it too, as do VerticalDatumCodeList, CensorCodeEnum and CensorCodeCodeList, and probably others in the package. In DataTypeCodeList the result of resolveHandle goes straight into a SchemaType field with no cast. I'll add the explicit SchemaType cast there so it matches the other interfaces. Beyond that I still need to sweep the whole package for any remaining old handle, since a single stale one is enough to break its class.

A test should force each interface in the package to load and assert that its `type` is non-null. It should also check that the type's name matches the expected schema name, so that a handle pointing at the wrong type gets caught. Each nested type inside VariableInfoType should get the same check. On top of that, parsing a sample variables response through VariablesResponseDocument.Factory and validating it would show that the handles agree across the whole document tree, not just one at a time.